The camera preview caption still resolves its text through app.util.AppUtils, a class the related phone-login and scan screens are moving away from. Callers are being repointed to one shared string lookup or to util.AppUtils, so that old helper can go. Nothing visible should change: the caption must still depend on AppMode.type.

In CameraPreviewFragmentView, the caption text comes from AppUtils.getString with one of two resource ids. It picks 2131886758 when AppMode.type == 2, and the other id for any other value. The phone-login config and PhoneLoginHelper already resolve strings through c_2.n from com.bumptech.glide rather than NetworkUtils.getString. The other app.util.AppUtils users are moving to util.AppUtils, so this file needs a new string lookup. I'll use c_2.n to match the other string callers. The name c_2 is unclear, but the codebase already relies on it for this job.

I only swap the import and the call. The selection on AppMode.type and both ids stay the same. Before relying on it, I still need to confirm that c_2.n takes an int and returns a CharSequence that can be assigned to captionText.text. A test should check that type 2 and a non-2 type each produce their own resource string.